The alert sound code in BillDetail creates extra MediaPlayer objects that are never used. Each is allocated and released at once before the real players are built from the raw resources. I want that waste gone so each alert builds only the two players it actually plays.

Right now the alert routine does two pointless things. It constructs a MediaPlayer named mediaplayer and releases it at once. It never uses that object again. It does the same with beep: it creates it empty and releases it, then reassigns it from MediaPlayer.create(mContext, R.raw.beep). Those throwaway instances add allocation and native setup and teardown on every alert for no benefit. They also make it look as if the release matters. The real players are mp and beep built via create, and the shared releaseOnCompletion listener frees them once they finish.

The fix is to delete the dummy player entirely and declare beep directly from create. I won't restructure the playback. Both sounds still start together, and cleanup still relies on the completion listener. One edge case is that create can return null if the resource fails to prepare. That risk already exists for both players and isn't touched by this cleanup. A check should confirm that an alert still plays both the test and beep sounds, and that each player is released after completion.